Tapping a video input item in a form crashes with a ClassCastException. The section's UI factory builds a preview or SayUI screen for a video input, not a recording screen. Tapping the item should open the recording screen. The item's answer should also be collected when the form gathers answers by section.

Right now the click listener asks getSection().createUI(getVideoInput()) for a screen and casts the result to VideoInputController. The old comment already admits this cast only holds if the factory returns that type. For video inputs it returns a preview or SayUI screen, so the cast throws as soon as the user taps. Changing the factory is not the fix, because other callers depend on it handing out the preview/SayUI screen. The better fix is to build the recording screen directly: construct a VideoInputController and call create(getVideoInput(), getSection(), null). Then I keep setting the callback and push it as before. I still need to check that passing null as the third argument to create is acceptable.

On the answer side, the form now collects each item's answer using the section id. getAnswerPacket therefore takes a section_id parameter. It still returns videoAnswer and ignores the id. The parent FormItemController and the other item controllers probably need the same signature. A test should tap the item and confirm that a VideoInputController is pushed without an exception, and that the recorded answer comes back from getAnswerPacket.